Toast calls across the phone app pass unexplained magic numbers such as -100861101 and -100861102 to pick how a local error is shown. Readers cannot tell what these codes mean, and mistyping one goes unnoticed. The codes should be named so intent is clear and consistent everywhere.

In ProductCatetoryActivity, when the selected SKU has an empty ECODE, the code calls DMToast.showToast with the literal -100861101, then plays an error sound through MediaPlayerUtils. The same literals appear in CheckStockFragment, InputFullGiftActivity, StoreShelfListFragment and other places. From how they are used, -100861101 probably means a pop-style local error and -100861102 a plain toast error. How DMToast reads these codes is worth a look to confirm that. I am naming them in the common base module's HttpResponseCodeConstant as LOCAL_POP_ERROR and LOCAL_TOAST_ERROR, since that class already holds response codes. Adding a DMToast overload would touch more API for little gain.

The constants must keep exactly the old values, so that the toasts behave the same. Each caller needs the import and a value-for-value swap, mapping -100861101 to LOCAL_POP_ERROR and -100861102 to LOCAL_TOAST_ERROR, and must not mix the two. A test should check that the two constants equal the former literals.